Many classes guard their parameters with an unclearly named helper, `lu.t_2.g(arg, "name")`. One example is `ApostropheBeforeAtRule.validate`. Readers can't tell what that call does, and the code depends on that odd class. These guards should use the standard Kotlin runtime parameter null-check, and behaviour should stay the same.

`ApostropheBeforeAtRule.validate` first calls `t_2.g(value, "value")`. It then returns a result built from `StringsKt.Q` and two `StringsKt.d0` calls that compare positions of "'" and "@". It pairs each argument with its own name, so the helper is probably a not-null parameter guard, but its name says nothing. I want `Intrinsics.checkNotNullParameter(value, "value")`, which is the standard Kotlin runtime check. I prefer it to `Objects.requireNonNull` because it probably keeps the same failure type and a message that names the parameter. That matters if anything depends on either.

The same swap is needed in every class that imports `lu.t_2`. That includes the other validation rules, the network and module classes, and `AndroidModule`, which uses fully qualified names. I still need to check that no usages remain. I leave the `StringsKt.Q` and `d0` calls here untouched, so the validation logic itself does not change. A test should pin two things. Calling `validate(null)` must fail and name "value". Results for non-null strings, with and without "@", must match current behaviour.